The remote config response in RemoteConfigManager is decoded with a charset taken from a shared holder object instead of a fixed one. The config JSON should always be read as UTF-8, and this code should stop depending on that external text utility.

Right now, when the fetch succeeds, RemoteConfigManager turns the response body bytes into a String using CharsetHolder.charset. The result is parsed with JSONObject and cached in cachedConfig, and setConfigSuccess(false) is called if that ends up empty. Whether the parse works therefore depends on whatever charset the holder happens to carry. That is a hidden global dependency. Other code is also moving away from small helper utilities toward Kotlin stdlib calls, as with MathUtils.roundToInt being replaced by roundToInt in AdInstance. I'll use Charsets.UTF_8 directly and drop the textutil.CharsetHolder import.

I am not reading the Content-Type charset. JSON payloads are normally UTF-8, and hardcoding it keeps the call as simple as before. I probably need to check whether CharsetHolder has other users before anyone removes it. A test should give the response handler a UTF-8 body with non-ASCII characters inside the config object. It should confirm that cachedConfig keeps them intact, and that a malformed body still leaves cachedConfig null and falls back to the assets config.